In RfTypeAlias, the three alias resolvers (accumulated data type, translated data type, translated type) each build their own string for remembering which aliases they have already visited during cycle detection. That copy-pasted expression is easy to let drift. If one copy changes and the others don't, cycle detection becomes inconsistent. I want one definition of that cycle name that all three resolvers share, with no change in behaviour.

Right now resolveAccumulatedDataType, resolveTranslatedDataType and resolveTranslatedType2 each compute scopedName as String.valueOf(printScope()) + getName(). Each one checks it against the traversedTypeAliases set to detect a cycle. The first two return the alias's own getDataType() when they find a cycle, and the third returns null. Using the scope print together with the name is what keeps same-named aliases in different scopes from being mistaken for a cycle. The comment inside the first resolver does not give that reason, and the expression is written out three times. If someone edits one copy, say dropping the scope or adding a separator, the resolvers would disagree on identity. An alias could then be treated as a cycle in one pass and not in another.

I'll move the expression into one small private method, cycleKey(), documented with why the scope is part of it, and have all three resolvers call it. I'm keeping the exact concatenation, String.valueOf included, so a null scope print still comes out as "null" rather than throwing, and the keys stay identical to today's. I'm not merging the three resolvers. Their cycle returns and recursion differ, so only the key is truly shared. No callers change. Tests should pin down that same-named aliases in different scopes still resolve independently, and that a real cycle still gives the own data type or null, as before.